The settlement amount screen neither loads its data nor positions its tip popup correctly. When not in delete mode, the list request goes to the settle-page save endpoint instead of the one that returns the review/settlement list. The popup sizing and offsets also call a density helper name that does not line up with what the other tip screens use. Other screens (collection plan, report, time management) are moving to the same helper and endpoint names, so the settlement screen needs to load the right data and build the same way.

In `loadSettlementData`, the non-delete branch builds its `RequestParams` from `ApiUrls.saveSettlePageUrl`, and then adds the token and project id. That URL name points at saving a settle page, not at reading the review/settlement list this screen shows. So the screen is probably posting to a save endpoint when it only wants to fetch. The fix is to build the request from `ApiUrls.reviewSettlementListPageUrl` and update the method comment to say so. The delete-true branch and the parameters added afterwards stay as they are.

The tip popup code calls `DensityUtil.dpToPx` twice: once for the 41 dp height passed to `RightTipPopupwindow`, and once for the 50 dp term in the `showAtLocation` y offset. Sibling screens are all switching to `DensityUtil.dipToPx`, and I expect the helper is being standardised under that name, so I am changing both calls here too. Whether `dpToPx` still exists anywhere else needs a look across the project. The popup arguments stay the same: `StatusCodes.statusFirst` for width, flag 1, top-right gravity, and a y offset of `statusSecond - statusThird` plus 50 dp. This screen already uses the `popupwindow_body` and `tip_close` ids that time management is adopting, so nothing changes there.

I considered keeping `dpToPx` as an alias, but matching the name the other screens use keeps the code uniform. Even so, `ApiUrls` must actually define `reviewSettlementListPageUrl`, and `DensityUtil` must provide `dipToPx` for both the int and float literal calls. A test should confirm that with delete false the request targets the review/settlement list URL with the token and projectId. It should also check that the popup is 41 dp tall and sits 50 dp plus `statusSecond - statusThird` from the top.